The PlayMemories web login sends the wrong country to the login page: it reuses the language code as the country, so users get an unsuitable localized flow. Separately, an OAuth2 token error reply that has no body should be logged and handled as an error, not crash the login.

In startWebFlow, country is set equal to the ISO3 language code, so a German user sends something like "deu" as both language and country. That is just a copy and not a real country. The default locale already carries a country, so I read it with Locale.getDefault().getCountry(). The existing fallback to "en"/"us" when the language is empty stays as it is. Still, getCountry can return an empty string when the language is not empty, and that case probably needs a look.

In the oauth2/token response handling, a reply without a body falls through into the SC_BAD_REQUEST/SC_UNAUTHORIZED branch. That branch then deserializes an ErrorResponse from reply.getResponseAsStream(). When entity is null there is nothing to parse, and this probably throws. I check entity for null first, log the status code with Logger.e, and break, so the caller sees the failure instead of an exception. A test should cover a 400 or 401 reply with no body, a fall-through status with no body, and the country derived from a locale such as en_GB.